The SMS-based password reset has gaps. The password-change step succeeds even if the caller never passed SMS verification for that user. A correct SMS code stays usable after it has been checked once, and wrong codes can be tried any number of times. A password change should only be accepted shortly after a successful SMS check, and each check should count once. After several wrong codes in a row, the user should have to request a new one. If the follow-up step fails after the new password is saved, the user is told the change failed, which is not true.

Right now the verification handler compares `verificationCode` with the cached one under `phone_verify_` plus the phone number. On a mismatch it only returns "短信验证码输入有误，请重新输入！". On a match it returns the password complexity and the user id, but it leaves the cached code in place and records nothing. The later password-change handler looks the user up, applies `isModifyPasswordLimited`, and saves the new password. It never asks whether SMS verification happened. It then calls `doCheckAfterModifyPassword`. If that returns a message, the handler reports failure even though `userService.save` has already changed the password.

I want to tie the two steps together through the cache, since both handlers already use `cacheManager`. On a successful match I remove the `phone_verify_` entry so the code is single-use. I also set a short-lived flag under `sms_verified_` plus the user id, with a 2 * 60 second expiry. The change handler rejects the request with "请先完成短信验证！" when that flag is blank. It clears the flag right after the save, so one verification allows only one change. I prefer this to sending the code again with the change request, because the frontend already treats verification as its own step.

For wrong codes I add a per-user counter under `verify_error_`, following the existing `sms_send_` counting. The first miss sets it to 1 with a 2 * 60 second expiry. Later misses `incr` it. When it reaches 5, I remove the cached code and delete the counter, so the user must request a new code. For `doCheckAfterModifyPassword`, I log a warning and still report success, because the password really did change. Tests should cover these cases: a change without a prior check is rejected; a code cannot be verified twice; the fifth wrong entry invalidates the code; the flag does not survive one change.